When a topic has more than one page of members, the hand-over-ownership list pages wrongly. The current account's user is left out of the list, so the rows on screen number fewer than the rows the server has sent. The next page then starts too early, and a member from the end of the previous page appears twice. The row count kept for reloading a recreated view is off in the same way. Every other member should appear exactly once, however many pages there are, and a reload should bring back everything fetched so far.

Right now the scroll listener asks for the next page at adapter.getItemCount() - 1, assuming the adapter holds one row per server row plus the loading item. That assumption fails because the response handler drops the current account's user before the rows reach appendResults. If that user is on the first page of 50, only 49 rows are shown, and the next request starts at offset 49. The server sends its row 49 again, so that member is listed twice. appendResults also sets limit from the adapter count. It uses getItemCount() - 1 when more pages follow and getItemCount() on the last page, so limit tracks shown rows, not server rows. A recreated view then reloads one row too few from offset 0.

Subtracting one more when the user was filtered out would be fragile, because it depends on which page the user was on and whether they were in the list at all. The better way is to count what the server returned. I will keep a nextOffset field and set it to offset + model.getUsers().size() whenever a page comes back non-empty. The scroll listener pages from it, and both branches of appendResults set limit from it. Empty or null pages leave it alone, so it never shrinks. A reload from offset 0 resets it naturally, because offset is zero. If the current user is not a member at all, shown and sent counts match and nothing changes.

I still need to check that nextOffset survives the same lifecycle as limit on a recreated view, since it starts at zero. The first load from offset 0 with the saved limit should restore it correctly.

A test should build a topic with more than 50 members and put the current user first, where the app's topic creation probably stores the maker. It should scroll the hand-over list to the end and assert that every id is shown once. It should also check that the total is the member count minus one, which is 54 of 55.